Local variables in the menu state code carry placeholder names, and so do some across the menu, cart, freebie and feedback code. One example is `list1`, used for the items re-added to the cart after the kept-item reconciliation and for the previous-order (POR) items. These names say nothing about what the lists hold, so the code is harder to follow, and that matters most where two blocks build the same kind of list in a row. The wanted outcome is names that say what each list holds. Behaviour must not change at all.

In the cart-restore path of `MenuStateUpdater`, a list named `list1` collects order items. These come from the kept selected items, each priced through `MenuCartHelper.calculateTotalPrice` and converted with `ZUtil.getOrderItemFromMenuItem`. When `shouldAddToBackendOrderItems` is true, it also takes the dishes from the order request, after the kept items. Each entry is then passed to `addItemToCart`. Further down, two separate blocks each declare their own `list1`. The first fills it from `previousOrderRailData`, the second from the "POR" card in `itemsCardData`, and each hands its list to `updatePorOrderItems`. The shared name hides what the lists hold. It also hides that the second block always runs and overwrites `porOrderItems`, even when there is no POR card.

I'll name the cart list `itemsToAdd` and both previous-order lists `porItems`. Giving the two POR lists the same name is deliberate. They hold the same kind of data, and the existing comment already explains that the second overwrites the first. Names like `railItems` and `cardItems` would suggest the two lists are kept apart downstream, and probably they are not. The first `porItems` stays scoped inside the `let` lambda, so declaring a second `porItems` after it does not clash. This is the same shadowing situation the code already has today.

This is a pure rename. The add order, the config check, the forced quantity and the order of the two `updatePorOrderItems` calls all stay as they are. I am not fixing the overwrite in this pass. That would be a behaviour change and needs its own decision. Similar renames go with this one elsewhere: `it1` becomes `cartCategory` in the parser, `obj` becomes `element` in the cart view model's `List` branch, `l` becomes `items` in the customization observer, `data2` becomes `menuItemData` and `obj` becomes `feedbackViewModel` in the click dispatcher, and `x`, `y` and `z` become `subtitleCopy`, `template` and `placeholders` in the freebie subtitle builder.

No new tests should be needed. The existing ones should still check that restored carts contain the kept items before any backend dishes. They should also check that `porOrderItems` ends up reflecting the POR card, or empty when there is none, and that the freebie subtitle still fills in `item_name` and `filter_name`. A successful compile confirms that every reference was renamed.